Dialog fragments such as HelpPersonalityTypeDialog get their typed input arguments through a helper imported from an unrelated datastore protobuf package, under an unclear name, with no stated input type. Input lookup should go through a clearly named, app-owned helper, typed per dialog.

Today HelpPersonalityTypeDialog builds inputDelegate by calling e_2.C(this, DialogArgsLambda(23)). e_2 is imported from androidx.datastore.preferences.protobuf, a package with nothing to do with fragment arguments, and the call does not say what input type it yields. The comment notes that DialogContentLambda reads hasPersonalityType through this delegate, so its type matters to callers outside this class. The same e_2.C call recurs across many dialog fragments, so I'll move all of them to app.fragment.dialogInput rather than wrap it in each class.

Here I pass PersonalityInput explicitly as the type argument, because nothing else in the declaration pins the type. I keep DialogArgsLambda(23) as the producer and keep inputDelegate public, so the lookup itself should not change. Other dialogs need the same import swap, and the ones whose input was untyped need a type stated. A test should check that the delegate returns the PersonalityInput held in the fragment's arguments, so that DialogContentLambda still reads hasPersonalityType.